Two bugs in the article detail screen. Removing an article from collections still broadcasts a collection-changed event saying it is collected, so other screens listening for it show the wrong state. Also, building the view model with defaulted arguments ignores the default for the top comment id. The event should carry the real collect or cancel state, and an omitted top comment id should default to an empty string.

In the collection callback of ArticleDetailViewModel, the code posts an EBCollectionChanged event before it branches on isCollect. The boolean passed to the event is hard-coded to true, so a cancel still tells subscribers the article is collected. Any list or detail view probably keeps its state in sync from this event, so it ends up stale after a cancel. The fix is to pass isCollect in place of true. I keep the post before the branch, because the comment says it should fire for both collect and cancel. The invoke of callback with Boolean.TRUE and the message lookup when isCollect is true stay as they are.

The default-argument constructor checks mask bits 2, 4 and 8 for articleId, communityId and recommendId, but it passes topCommentId through with no check. When a caller leaves that argument out, the placeholder it receives, probably null, goes through unchanged. Following the same pattern, the next bit, 16, should map to topCommentId. Tests should check that a cancel posts an event with false, and that setting mask bit 16 gives an empty topCommentId.